The live item details dialog starts its follow-state load and keeps its subscriptions through opaque, cryptically named reactive types and single-letter calls. Nobody can tell what threading or mapping happens when the sheet opens. The dialog should use the standard RxJava 1 API, like the other screens being moved over, so the load and its cancellation are readable and can be maintained.

Right now LiveItemDetailsDialog stores loadSubscription and detailSubscription as cs4. The load chain starts from new zb4(null) and calls d, i, e and f on it, with FollowStateCallback instances at indices 0, 3 and 4. Judging from the sibling files being migrated, zb4 plays the role of a single-value source, d is map, i is subscribeOn, e is observeOn, and f is the two-argument subscribe. The work runs on the background scheduler from SchedulerProvider, and results come back on the Android main thread. I'll rewrite the chain as Observable.just(null).map(...).subscribeOn(...).observeOn(...).subscribe(...) and type both fields as rx.Subscription, importing Observable and Subscription.

The behaviour should stay the same: same callbacks, same index arguments, same schedulers. Observable.just(null) emits one null item, which matches the null seed passed to zb4, so callback 0 still receives null. I still need to check that FollowStateCallback implements the rx Func1 and Action1 interfaces, and that wherever the dialog unsubscribes these fields it uses unsubscribe(). A test should confirm that one emission reaches callback 3, or callback 4 on error, on the main thread.